Several click handlers hardcode raw integer resource IDs, for example 2130772018 or 2131230848, in place of named resources. This affects navigation animations, zodiac sign images and activity slide transitions. The numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, because IDs are not stable between builds: a sign icon or transition animation can end up pointing at the wrong resource, or at none at all. Every such place should refer to its resource by name. Sign selection, navigation and screen transitions should then keep showing the intended images and animations after any rebuild.

In ClickCallback, the navigation branch picks four animation values depending on whether `graph.findNode(item.itemId)` is an `ActivityNavigator.Destination`. One group of literals covers activity destinations and another covers everything else. The sign-picker branch maps positions 0 through 11 to a prefs key, a title and a `backIcon` image, each image given as a bare integer. The tarot branch starts `UpsideDownTarotDetailActivity` and then calls `overridePendingTransition` with two more literals. None of these numbers is tied to anything the build guarantees. If resources are added or reordered, aapt can assign different values, and the code would then load whatever now lives at that ID.

The fix is to refer to each resource through the generated R class, which requires importing `braridor.numerologyapp.freenumerology.R` here. I considered a small lookup table or constants file to hold the numbers. It would still freeze values the build does not promise, so it only moves the problem. R references are checked by the compiler and always match the current build.

The mapping has to be done carefully, because nothing in the code says what each literal means. The values in the non-activity branch start with 0x7f02, which I take to be animator resources. The activity-branch values are probably anim resources. So the activity branch gets `R.anim.nav_default_enter_anim` and its three siblings, and the fragment branch gets the matching `R.animator.*` names. That fits the comment that each kind of destination has its own four animation resources. I need to check those four anim and four animator files exist under exactly those names.

For the signs, each literal must go to the full sign drawable: `R.drawable.aries`, `taurus`, `gemini` and so on, in the same position order. The order matters, because the picker list built in HoroscopeClickListener uses the `*_faceless_front_icon` drawables in that same sequence. ItemPickListener reuses the full-image IDs for `partnerSignImage`. The tarot transition becomes `R.anim.slide_from_right` and `R.anim.slide_to_left`. HoroscopeClickListener and ActionRunnable use the same pair, and I'll update them to match.

One edge case needs care. Some neighbouring literals differ by one, for example 2131230848 in this file and 2131230849 in the picker list, and one sign entry, Sagittarius, is out of step with the others. A slip there would quietly swap the full image and the faceless icon, or attach the wrong sign's artwork. I'll check each case against the resource names rather than against nearby numbers. Prefs keys and titles stay as they are.

A test should select each of the twelve positions and assert three things: that `choose_sign` holds the expected key, that the title is right, and that `backIcon` shows the drawable for that sign. A navigation test should confirm that activity and fragment destinations receive the anim and animator resources respectively. Finally, I'll search the rest of the project for remaining raw IDs starting with 2130 or 2131, so no stray literal is left behind.